A VisitEvent built from a RawVisitEvent currently reports the start fingerprint as its own. It should report the end fingerprint, because that is the most recent observation at the moment the visit event is decided and emitted. Downstream consumers rely on it matching the current location.

Right now a VisitEvent made from a RawVisitEvent(start, end) hands back the start fingerprint from getFingerprint(). The test asserts this today by checking that the start instance is returned. For an "arrival" event, the end fingerprint is the state the event is actually fired on, so the start one is the wrong choice. The fix probably belongs in the VisitEvent constructor, or in whichever RawVisitEvent accessor it reads, so that it takes the end fingerprint. I should still check whether the start fingerprint's wifi timestamp feeds the event timestamp. If it does, I keep that and change only which fingerprint is handed on.

In the test I give the end fingerprint its own variable and assert identity with assertSame, because the instance must be passed through unchanged, not copied. The copy-constructor equality check and the later-timestamp check stay as they are. Those should still hold as long as copying keeps the fingerprint. Other tests or callers that depend on the start fingerprint being returned probably need updating too.